The home screen still opens the media picker through the older destination-spec helper and passes a hard-coded trailing `1` that nobody can explain. It should build the route through the newer navigation2 screen destination so the picker flow uses one consistent navigation API.

Right now HomeScreenEntry opens the picker by calling the static DestinationSpec.buildMediaPickerRoute. It passes homeDirections.mediaPickerRoutes cast to DestinationSpec, then count, analyticsFeature, analyticsLocation, isTalneRix and a literal 1. That helper comes from app.navigation.destinations2. The newer app.navigation2.ScreenDestination should own route building for its own destination, so I switch the import to ScreenDestination, aliased as DestinationSpec so the cast reads the same. Then I call mediaPickerRoute on the cast instance instead of going through a static helper. NavigationHelper stays on its old import and is still used to navigate.

I drop the magic 1, assuming the new method supplies that default itself. I need to confirm in ScreenDestination what it uses, and check that mediapickerRoutes really is a ScreenDestination, or the cast fails at runtime. A test should check that the route it produces carries the same count, feature, location and isTalneRix values as before.